Serialized guide lists (the gdLst-style wrapper produced by CT_GeomGuideList) come out with their start and end tags in the empty namespace, while each child guide is in the DrawingML main namespace. The written XML therefore doesn't match the schema and may be rejected or misread by Office consumers. The wrapper element should be written in the DrawingML namespace like its children.

Right now the serializer in CT_GeomGuideList calls startTag and endTag with an empty namespace string and tagName. An existing comment notes that this differs from the child guides, which each start their own tag in the drawingml namespace. So the parent element ends up unqualified, or in no namespace, while its children are qualified. A reader that validates against DrawingML won't see a proper guide list container. The fix is to pass the DrawingML main namespace URI to both startTag and endTag. The two calls have to match, or the serializer will complain about mismatched end tags.

I'll hardcode the URI to match what the child guides use rather than inventing a new lookup. Whether other list wrappers in the project have the same empty-namespace problem still needs a look, but I'm keeping this fix to this class. The stale comment goes away. A test should serialize a guide list with a couple of members and check two things: the wrapper element resolves to the DrawingML namespace with the same prefix as its children, and an empty list still produces a correctly namespaced element.